The method that builds and sends the client-info update request is hard to follow. Its locals carry meaningless numbered names, and one of them is a redundant copy of another, so a reader has to trace every assignment to learn what goes into the "imei_md5" and "space_id" extras. I want the method rewritten so that each value says what it holds. The request it builds and sends must stay exactly the same. This matters because the method decides which device identifiers leave the device, and reviewers need to check that at a glance.

Right now `run` builds a `PushRequest` held in `localPushRequest`, sets its app id, action type and packet id, and attaches an empty `HashMap` as extras. It reads `DeviceIdUtils.c` into `str2`. If that value is non-empty, it appends `Md5Utils.a(str2)` to an empty `str1`; either way it then copies `str1` into `str3`. It reads `DeviceIdUtils.e` into `str4` and appends it after a comma only when both `str3` and `str4` are non-empty. A non-empty result is stored under "imei_md5". `ConfigManager` then adds its own entries to the extras. The value of `DeviceIdUtils.a()` sits in `i` and is stored as "space_id" only when it is zero or more. Finally the request is sent as a `Notification`.

None of this is wrong. The names just hide the meaning. The `str3` copy suggests that `str1` is kept around for later use, but it never is, and that sends the reader looking for a second use. I'll rename things by role: `request`, `deviceId`, `imeiMd5`, `secondId` and `spaceId`. I'll fold `str3` into `imeiMd5`, so a single variable accumulates the hash and the optional suffix. I won't restructure further, for example by pulling the id-joining into a helper or replacing the string concatenation. The goal is readability with no change in behavior, and the existing comments already explain the rules.

The edge cases have to come out identical. If the device id is empty, `imeiMd5` stays "" and the second id is never appended, so no "imei_md5" key is written. If only the second id is empty, the key holds the bare hash. If `spaceId` is negative, "space_id" is absent. The early returns above stay as they are. All the changes are to locals inside this method, so no callers or other files need touching.

A test should pin the extras map for each combination: device id present or empty, second id present or empty, space id negative, zero or positive. It should assert the exact "imei_md5" string, including the comma form, and that the raw device id never appears in it. Running the test against the current code first gives a baseline to compare with after the rename.